The damage report action buttons (delete and approve on the in-review tab, mark-done on the approved tab) still reach the localization helper through its old app-level package. Localization now lives in its own top-level `localization` package, and the other damages screens are switching to it, so these buttons need to follow or they no longer build against it. While touching this code, the local variable types should read as what they are, a unit value and layout modifiers, so the button wiring is easier to follow. The buttons' behaviour must stay exactly as it is today.

DamageActionButtons is a composable lambda. Its invoke builds either a row of two weighted buttons (delete and approve), each 60 high and enabled only when the selected set is non-empty, or a single full-width mark-done button with 24 outer padding on three sides and 12 at the bottom. It resolves its labels through StringResourceHelper.getString with a Localization instance, for keys such as "damage.report.mark.done". That Localization is imported from app.localization. Since the class now lives in the top-level localization package, that import probably no longer resolves. The other damages files are changing their imports the same way, so this file has to change in step.

The fix is to import localization.Localization and leave every call site alone. The getString calls already take the localization object as a parameter, so nothing else depends on the package name. I could keep a forwarding class in the old package, but that would leave two names for one thing, and the neighbouring files are moving outright, so a clean switch is more consistent.

I also want the local types to say what they hold. The unit value still comes from U8.q_2.a, but I'll declare it as kotlin.Unit. The delete, approve and mark-done modifiers become ui.Modifier instead of O0.o_2, with the same d_2.f(..., 60 or buttonHeight, 0.0F, 2) calls behind them. I'm leaving fullWidth typed as O0.o_2 and only widening the final button modifiers. That only works if ui.Modifier is assignable from what d_2.f returns, which I expect it is, but the compiler has to confirm it. The invalid-weight guard and the "enabled only when the selection is non-empty" checks stay untouched.

The real risk is behaviour drift, so a test should drive the in-review buttons against the backend. It should check that the "damage.report.delete" and "damage.report.approve" labels render. Clicking approve on a selected report should move that report to APPROVED. With an empty selection, delete should not be clickable. After reselecting a different report, delete should work again. That covers the enabled-state edge and the wiring from the buttons to onUiEvent. The mark-done path, which sends a MarkAsDoneAction for the selected ids, probably deserves the same kind of check.